The bond limit home card opens a query data set on each refresh and never releases it. This happens both on the normal path and when the current organization has no base currency set, where the refresh throws an error. Every refresh should release the data set so that repeated card loads do not leak resources.

In AppHomeBondLimitPlugin the refresh gets a dataSet and iterates it to total available amounts converted by rate. Nothing closes it. If standardCurrency is empty, a KDBizException is thrown right away with the data set still open. On success, the loop finishes and the code goes on to scale the sum to units of ten thousand, still without closing it. Each refresh therefore probably leaves a cursor or connection behind. The sibling bond-type chart plugin has the same pattern and needs the same fix.

I could wrap everything in try/finally or try-with-resources. A plain close before the throw and another right after the loop keeps the fix small and matches how the chart plugin is handled. The catch is that an exception thrown mid-loop, for example from a rate lookup, would still skip the close, so that path still needs a look. A test should cover both paths: a missing base currency still raises "当前组织未设置本位币。", and a normal refresh still gives the same truncated total.